The test KDoc comments label scenarios with opaque codes like J4, J5 and J10. They point to a numbering that readers of the tests don't have, so the comments say nothing on their own. They should describe each flow in plain words so the tests explain themselves.

In KitchenOrdersTest, the class KDoc starts with "J10", and the doc on loginAsKitchen says "As J4 does it". Someone who doesn't know what J4 means can't tell which step this helper mirrors. The same codes turn up in the other test classes (LaunchAndLoginTest, OrderFlowTest, RunningOrdersTest, TakeOrderTest) and in AppDriver's placeOrder doc ("as J5-J8 leave it"). They need to be replaced together, or the leftovers will still point at nothing.

My fix is to drop each code and name the flow it stood for. J10 becomes simply "The kitchen's active orders". J4 becomes "the kitchen login". In the other classes, J5 becomes the order type screen, and J5-J8 becomes order type, table, guests and the cart. I considered keeping the codes and adding a legend, but that still sends the reader somewhere else to decode them. This is a comment-only change, so behaviour stays the same and no test needs to change. I'll grep for any remaining "J<number>" references to make sure none are missed.